The entity classes for API requests and responses (CA139 normal-range ratio, CA130, CA137 and others) mark their fields with a custom field-meta annotation and a JSON-name annotation from several packages. They should use Gson's standard annotations instead, so one standard library maps JSON to fields everywhere.

Right now CA139ResultNormalRangeRatio tags minValue and maxValue with FieldMeta and JsonFieldName imported from a package called json. Those map the JSON keys "min" and "max" onto differently named Java fields. Across the entity package the same pair of annotations comes from at least three packages: json, serialization and t5. That is inconsistent, and it ties the models to a custom mapping layer. Gson already has an equivalent pair. SerializedName carries the wire name and Expose marks a field for inclusion.

The fix is to swap each pair one for one and keep every key string exactly as it is. The renamed fields are the risky ones. If "min" and "max" are lost, the fields deserialize silently as null. So I keep SerializedName even where the key equals the field name. Expose only matters if the Gson instance excludes fields without it, so that configuration probably needs a look. The Lombok annotations, such as @Data and @Value, do not change. A test should deserialize sample JSON with "min" and "max" and check that minValue and maxValue are filled in.